InternetGate and its neighbours code against the RxJava types under cryptic short names such as g_2, t and x. The readable io.reactivex names are wanted instead, so the gate reads clearly and lines up with the callers being moved over alongside it.

InternetGate is the flatMap function that SongUnlocker uses. It takes the first connectivity value and returns the wrapped unlock single when hasInternet is true. When it is false, it returns a single that fails with a new NetworkException. The logic is fine. The trouble is that it speaks in opaque names: g_2 for the function interface, t for Single, x for SingleSource and t.l for the error factory. SongUnlocker now builds the single through Single.create and chains first and flatMap, so the gate has to accept and return the same io.reactivex types, or the chain will not line up.

I'll swap the types one for one and keep behaviour exactly as it is. The field and constructor take a Single, the interface becomes Function<Boolean, SingleSource<? extends GameSong>>, and the false branch uses Single.error. I'll keep the r.e null check and the raw Single field so the generic shapes match the caller. A test should check that true hands back the same single and false produces an error carrying NetworkException.